The statement splitter does not understand the DELIMITER command that MySQL and MariaDB client scripts use. Dumps and migration files that define procedures, triggers or functions usually switch the delimiter to something like `//` or `;;`, write bodies containing plain semicolons, and then switch back to `;`. Today such scripts are cut up at the wrong places, and the DELIMITER lines end up as text in the output. The splitter should honour the active delimiter, drop the DELIMITER lines, and return clean statements without the trailing delimiter.

Right now the token loop in StatementSequence knows three kinds of statement end. A semicolon ends a statement when there is no dollar tag, bracketLevel is at most 0, and any BEGIN…END block has been closed. A GO line also ends a statement, and so does a lone slash. A `DELIMITER //` line is just a WORD token with an operator after it. It gets added to the statement text, and the `//` is never treated as a terminator. The BEGIN/END depth logic can still handle a procedure, but a trigger body written as `SET NEW.x = 1//` or a function written as `RETURN 1;;` has nothing that ends it correctly.

I will keep the current delimiter as local state, starting at ";". A DELIMITER word is only honoured when statementStart is -1, meaning no statement has begun yet, so a column or identifier with that name inside a statement is left alone. When it is honoured, I read the rest of its line as the new delimiter and fall back to ";" if that text is empty. I then skip every token up to the line end by tracking a skipTo offset. This is simpler than trying to understand how the tokenizer breaks `//` or `;;` into tokens. With the same offset I can swallow the whole delimiter once I see it starting at a token that is not a STRING or COMMENT, so `';;'` inside a literal stays intact. While the delimiter is not ";", the semicolon path must not end statements, which is why its condition also checks that delimiter == ";".

The test should cover a `//` procedure and a trigger, then a `;;` function, then a switch back to `;` with a string containing `;;`. Each statement should come out without its delimiter or the DELIMITER lines.